Scanned-file persistence calls are still routed through LocalDataStore in the multi-choose presenter and in several other presenters and activities: the scan file presenter, the identity and document share screens, and more. The project wants a single persistence entry point, DataManager2, used consistently for bitmap and scanner-record reads, updates, saves and deletes. Having both in circulation risks records being read through one path and written through another, and it makes the storage layer harder to change. Every call site should go through DataManager2 with the same arguments and the same behaviour as today.

Right now the multi-choose presenter reaches into LocalDataStore for every persistence step. It fetches type-seven bitmaps by task id and the scanner bitmaps for an image file. In the reconciliation branch it loads the non-type-seven bitmaps, using the local id for editable records and the task id for the others. It then calls updateBitmap, updateScanner(imageFile, false), saveBitmaps and saveBitmap as it marks images old, assigns indexes and sizes, and adds the unmatched server entries. The same LocalDataStore calls appear in ScanFilePresenter, ShareIdentityActivity and ShareDocumentActivity, which all reconcile or clean up the same records.

The need is consistency. The storage entry point is meant to be DataManager2, and any call left on LocalDataStore keeps two paths to the same bitmap and scanner data. I am doing a straight, name-for-name swap of the static calls: getTypeSevenBitmapByTaskId, getBitmapsForScanner, getNonTypeSevenBitmapsByTaskId, updateBitmap, updateScanner, saveBitmaps, saveBitmap, and in the other files queryBitmapsByTaskId, deleteBitmapsByPicId and deleteScannerResult. I considered turning LocalDataStore into a thin delegate so callers stay untouched. That would keep both names alive, which is exactly the ambiguity I want to remove, so I am changing the call sites.

The reconciliation logic stays exactly as it is. Editable records still look up by getLocal_id. Non-editable ones still use getTask_id, get every image marked old, and are saved before server entries clear the flag. The inner loop still breaks on the first picId match. The edge cases depend on DataManager2 matching the old behaviour. getTypeSevenBitmapByTaskId can return null, and the code already checks for that. For non-type-seven lookups, the non-editable branch falls back to an empty list when the result is null or empty, while the editable branch calls images.size() without a null check. That means DataManager2 must return null or an empty list in the same cases LocalDataStore did, and the same goes for the second argument of updateScanner. I still need to confirm DataManager2 exposes every one of these methods with matching signatures and return types, ArrayList included, since callers assign the result to ArrayList variables.

Other call sites need the same treatment. The three files I've named here need it, and so do any remaining references elsewhere in the project. Where a file imports app.scanner.LocalDataStore, that import has to become DataManager2. After that I should search the project to make sure no LocalDataStore usages are left.

Tests should pin down the observable behaviour through the new path. An editable record whose server entry has size 0 and a matching picId should get update_type 1, and its scanner record should be marked updated. A non-editable record should end with unmatched local images still flagged old and matched ones cleared, with index and pic_size taken from the server entry. Unmatched server entries should be saved as new images, downloaded when their size is 0. A missing type-seven bitmap should still leave the image list empty.